Each time the splash screen starts again in the same process, third-party initialization runs again and registers one more connectivity-change receiver. The network-change handling then fires several times per change. Only one receiver should be registered per process, however often initialization repeats.

Right now, inside the third-party init block, right after RongIM, RongCloudEvent and DjIMContext are initialized, the code calls registerReceiver with a fresh NetChangeReceiver for CONNECTIVITY_ACTION on every run. The comment I'm adding says initThirdParty runs again whenever Splash starts again. Since the application object lives as long as the process, each rerun stacks another receiver that is never unregistered. The connectivity broadcast only reaches receivers registered at run time, so I do need to register one from code, just not more than one.

The smallest fix is to keep the receiver in a field on the application and register it only while that field is null. It stays registered for the life of the process, which is what we want. I won't unregister and re-register each time; that's needless churn. A test should run the init path twice and check that exactly one receiver is registered, with one callback per connectivity broadcast. I should probably also check whether the RongIM and DjIMContext calls in the same block are safe to repeat.